The parcel serializer for BtHubWidgetModel reads each model field by name through two InjectionUtil methods whose names, RemoteActionCompatParcelizer and ActivityViewModelLazyKt, say nothing about what they do. Both seem to do the same job: fetch a named field's value from the model. This makes the write path hard to read and review, and it ties field access to a class whose purpose is unclear. I want these reads to use one clearly named, shared field-access helper. What gets written to the parcel, and in what order, must stay exactly the same.

Right now the write path handles most fields the same way. It decodes the field name into a one-element array with decodeStringC, interns it, and passes BtHubWidgetModel::class.java, the model instance and that name to an InjectionUtil method. It then casts the result to String? or Int and writes it with writeString or writeInt. Most fields go through InjectionUtil.RemoteActionCompatParcelizer. The list field, typed through InjectionUtil.GenericType<List<String>>, goes through InjectionUtil.ActivityViewModelLazyKt instead. That field is read three separate times: once for the null check, once for the size, and once to get the items to write.

The problem is not behaviour but legibility. Two methods with unrelated, unclear names take the same three arguments and return a value that the caller casts. As far as I can tell they are the same "get this named field from this object" operation. Someone reading the serializer cannot tell that, and every reviewer has to go and check. Related cleanup in the project is already going the same way. The cadence record constants now point at Health Connect's own AggregateMetric values, such as RPM_AVG, instead of building them through WorkManagerImpl with unclear names.

I am routing every field read through a single getField helper in a shared FieldAccess object. It takes the same (class, instance, name) arguments, so each call site changes only in the callee and keeps its casts and surrounding logic. I considered reading the properties directly on BtHubWidgetModel. That would change how fields are reached, since the current path goes by name and may reach non-public fields. It would also mean rewriting every call site instead of swapping one call. I am also not removing InjectionUtil itself: GenericType is still used here, and other code probably depends on it. I only stop using it for field access.

The casts need care. The int field is cast with as Int, so the helper has to return the boxed value just as the old call did. A null there would throw, which is how it behaves today. The string fields stay as String?, so null values still go to writeString unchanged. The list branch keeps its null check and reads the field again for the size and the items. Whatever the helper returns for a missing or null list has to line up with that check. I also need to confirm that the helper gets values from the declared field of BtHubWidgetModel, not a subclass, because the class literal passed in does not change.

Besides adding the shared.FieldAccess import, I need to make sure the helper's signature and return type match these call sites. Other Parcelable wrappers probably still call the old InjectionUtil methods. Those need a look so field access ends up consistent across the project, instead of one class using the new helper and its neighbours using the old names. The read side of this wrapper probably writes fields by name through a similar path and should be checked for the same kind of cleanup.

A test should round-trip a BtHubWidgetModel through this wrapper and check every field after reading back. It should cover all strings set, some strings null, a specific int value, a null list, an empty list and a list with several entries. The order of writes matters for the reader, so the round-trip check also shows that the sequence and types written are unchanged.